The adapter view holders still cast every findViewById result explicitly, e.g. to TextView or RadioButton. The casts are redundant noise that lint flags. The view lookups should read cleanly without casts across the adapters, with no change in behaviour.

In VipAdapter's ViewHolder constructor, each field is filled by calling view.findViewById and casting the result to NetworkImageView, TextView or RadioButton. CashAisleAdapter follows the same pattern. Since findViewById is generic (from API 26 support libraries onward, probably already in use here), the return type is inferred from the assignment target, so every cast only repeats what the field declaration already says. I remove the casts and leave the field types, IDs and assignments as they are. Runtime behaviour doesn't change: a mismatched layout type still fails with a ClassCastException at the same point.

I considered view binding or a shared holder base class. Both would change more than this cleanup needs, so I'm sticking to cast removal across the adapters. The project's compileSdk still needs a look to confirm the generic signature is available. There is no new logic to test, so a successful compile plus a quick check that each list still renders and selection radio buttons respond is enough.